The agenda list adapter (EventListAdapter2) has drifted from the shared AgendaHolder base it extends. It still uses member names, a helper list utility and a view holder type that the base and its sibling adapters no longer use. It also takes "now" from a clock helper whose unit may not match event timestamps, and it does redundant work at construction. The adapter should build and behave like the other agenda adapters. Its item key should be the event's hash, or none for headers and out-of-range positions. Its scroll-to-today start should compare in the same unit as event start times.

Right now EventListAdapter2 refers to things the base class no longer provides. It overrides getEventId, and it marks onStart, onResume and onDestroy with @Override. It reads the inflater and a dimension through baseActivity, and it calls setupAdapter() right after reading that dimension, before the scroll search. It also imports AgendaHolder explicitly even though the class lives in app.calendar.adapters. The sibling AgendaAdapter is being moved to the same shape: getItemKey instead of eventIdAt, getEventCount, the activity field, Intrinsics checks, and no @Override on the lifecycle stubs. I want both adapters to present one API to AgendaHolder, so the key lookup becomes getItemKey and every activity access goes through activity.

The holder type changes too. Every view type shares a single holder, and onBindViewHolder casts to it, so EventItemViewHolder becomes AgendaViewHolder, constructed with the adapter and the root view. The recycler import goes away, so I'm relying on AgendaViewHolder resolving from the adapter's own package. That still needs a look. The row-binding code that goes with this reads adapter.activity, adapter.allDayLabel, adapter.showPastEvents and selectedKeys. Those members have to be reachable from that package, and selection is tested against event.hashCode(). That matches what getItemKey returns, and the two must stay in step.

For the list helper I'm switching from ListUtils.getOrNull(position, items) to Kotlin's CollectionsKt.getOrNull(items, position). The argument order flips, with the list first, and that is easy to get wrong. Both positions past the end and negative positions give null, and in those cases getItemKey returns null. A non-event row (day section or other item) also gives null, and only a ListEvent yields its hash.

For the time, I'm replacing MonthConstants.getCurrentTime() with getNowSeconds(). AgendaAdapter moves from getNowMillis() to the same call. Event start and end timestamps are probably in seconds, and the new list-building helper also takes "now" from getNowSeconds. A millisecond value would make every event look like it is in the past when the constructor looks for the first non-past day section to scroll to. I also drop the config refresh() call. It ran only after showRepeatingEvents, showPastEvents and showMoonPhases had already been read, so it could not affect them. I drop setupAdapter() as well, since the base no longer offers it. I should check whether it did anything the adapter still needs, such as preparing items or selection state. Either way, the listHash is still taken from the list as passed in. The lifecycle stubs stay as plain public empty methods, and any caller that reached them through the base type will need adjusting.

Tests should cover four things. getItemKey returns the hash for an event row, and null for a section row, for a negative index and for an index equal to the size. The initial scroll target is the first day section that is not in the past when "now" is in seconds. onCreateViewHolder returns an AgendaViewHolder for all three view types. A selected event's key matches the key the binding code checks.